The hand-written Moshi adapters, including the one for HeroBatchRequest, drive the reader and writer through single-letter calls such as e(), v(), i0(), k0(), l0(), g(), z() and t(). Nobody can tell from these what each step does or check it against Moshi's JsonReader and JsonWriter. The adapters should use Moshi's usual readable API and keep parsing and output exactly as they are.

Today fromJson opens the object with e(), loops while v(), and picks fields with i0(options). For unknown names it calls k0() then l0(), and it closes with g(). toJson opens with e(), writes each key with z(), and closes with t(). The control flow clearly maps onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. So I will only swap each opaque call for its named Moshi method. I will not restructure the adapter, for example by dropping the mask for a simpler nullable check. The mask logic is deliberate: mask0 == -3 means only bit 1 (seen_work_mbids) was cleared.

The same renaming applies across the sibling adapters: HeroBatchResponse, StorefrontResponse, StorefrontResource, ComposerWorkCountDto, WorkSearchResponse, and probably others. I also need to check that no other call sites still use the short names. Tests should pin down several things. Unknown keys are skipped. A missing seen_work_mbids takes the default path. An explicit null count fails with unexpectedNull. toJson writes "count" before "seen_work_mbids". A round trip gives back an equal HeroBatchRequest.